The trolley (cart) screen no longer fits the rest of the app. It still depends on helpers and model packages that the surrounding code has moved away from, so it drifts out of step with them. Two of its requests also look wrong. Refreshing the selected-items price and syncing the trolley before settlement each call an API method that does not match the model the screen expects back. I want the trolley screen to request the right data for price and sync. It should show errors and loading the same way the rest of the app now does, and keep behaving as before otherwise.

The trolley fragment reports errors through DialogUtils.showError and brackets two requests with DialogUtils.showLoading and DialogUtils.dismissLoading. The other classes moving alongside it, such as the payment helper, now use UIUtil for the same jobs: showError, launchDialogProgress and cancelDialogProgress. It also imports GoodsAbridgedVoucherEntity from the data.models package, while the goods detail screens now take entities such as DimensionEntity from the models package. So most of this work is bringing one more screen onto those shared locations. Every DialogUtils call site in the fragment has to switch, or it stops compiling once DialogUtils goes away: the list-load error paths, the price refresh error, and the loading, error and completion paths of both sync and goods-set posting.

The part I care about more is the two network calls. The price refresh builds its map, shows the amount spinner through isLoadingPrice(true), and then calls ApiClient.getInstance().fetchRawResponse(map). Yet it subscribes with an Observer of SelectTrolleyModel. The sync step serialises mEditSets into sync_trolley_set and calls getSettleAccounts(map), but observes SyncTrolleyModel. In both cases the method name does not describe the request the screen is making. The sync one in particular points at a settlement endpoint rather than a trolley sync. I'll call getSelectTrolley for the price and getSyncTrolley for the sync, so each request matches the model it is parsed into. I still need to confirm on ApiClient that both methods exist with these signatures and return observables of exactly those model types.

I could keep a generic raw-response call and parse the result in the fragment, since fetchRawResponse suggests that route. But that pushes JSON handling into UI code, and it hides the type mismatch rather than fixing it. A typed method per endpoint keeps the existing onNext bodies as they are.

The back button visibility currently keys off SdkConfig.isStandaloneApp(). The condition becomes SdkConfig.isIxlavik() with the same shape: INVISIBLE only when that check is true and mIsNew is false, VISIBLE otherwise. The comment about mIsNew being read once, with setIntent running before initView, still holds and needs no change. What isIxlavik() means precisely is unclear from its name. I should check that it answers the same question the old standalone check did, or the button could start showing or hiding in the wrong host.

On edge cases: in the sync and goods-set flows the progress dialog is dismissed in onComplete, and onError only calls showError. Whether UIUtil.showError also clears the progress dialog needs a look, because a failure there could otherwise leave the dialog on screen. For the price refresh, onError still calls isLoadingPrice(false) after showing the error, so the spinner is cleared on failure. The list-load error paths keep calling mStatusView.showError, stopping the swipe refresh and calling isEdit(false) around the new error call. PaymentHelper casts its context to Activity before launching progress. Here mActivity is passed directly, so that concern does not arise.

For tests, I would pin down a few things. The price refresh should hit the select-trolley endpoint, and isLoadingPrice should return to false on both success and error. Sync should hit the sync-trolley endpoint with sync_trolley_set in the map, and the progress dialog should appear and be cancelled on completion. Error paths across the screen should route through UIUtil.showError. The back button should be INVISIBLE only when isIxlavik() is true and mIsNew is false, and VISIBLE in the other three combinations.